The patient contact-us screen no longer builds against the shared feedback code it depends on. The event wrapper, the log utility, the contact-us observable, the contact-us view model and the feedback request-body builder have changed their accessors and parameter names, and this fragment still uses the old forms. The screen needs to compile and submit feedback exactly as it does today: same fields, same attachments, same log file, same one-shot handling of token and response events. Tests also need to set the fragment's activity reference and its chosen attachments directly.

Today the fragment reads event payloads through a `contentIfNotHandled` property, gets the log file through `logUtils.logFile`, calls setter methods such as `setPhoneNoVaild`, `setInitialLoad`, `setEmailContact`, `setGuestUser` and `setPhoneNumberNotRequired` on the observable, and calls `getEmail()` and `getConsumerContactUsCategory()` on the view model. The shared classes behind these calls now expose a different surface. The event wrapper offers `getContentIfNotHandled()` as a plain function. `LogUtils` offers `getLogFile()`. The observable exposes writable properties: `isPhoneNoVaild`, `isInitialLoad`, `emailContact`, `guestUser` and `phoneNumberNotRequired`. The view model exposes `email` and `consumerContactUsCategory` as properties. Every call site here has to follow.

The fix is to adapt each call site one for one and keep the logic around it as it is. I could add compatibility getters and setters to the shared classes so this fragment stays untouched. But the sibling screens, such as the feedback and general contact-us fragments, are moving to the new forms as well. Two spellings of the same accessor would only drift apart, so I update the callers instead. The three `getContentIfNotHandled()` sites matter most. The token observer must still start at most one submission per event, and the failure handler must still dismiss the progress overlay before it reads the code. Both depend on the call consuming the content, which the new function still does.

The request-body call needs the most care. `prepareRequestBodyForFeedback` has renamed its trailing parameters to `selectedImage`, `fromWhichFragment`, `consumerComplaintSubType` and `feedBackType`. Because I pass these by name, I have to map each old name onto the matching new slot: photos to `selectedImage`, category to `fromWhichFragment`, `aboutFeedback` to `consumerComplaintSubType`, and `dealerNumber` to `feedBackType`. What some of these names mean is unclear, so I keep the values in the same order and slots rather than guess at intent. The general contact-us fragment has dropped a positional `null` before its image list, so the builder probably lost a parameter. I still need to confirm that the positional arguments I pass before the named ones still line up with the new signature.

Phone validity must behave as before. After a country change clears the number, the binder is set back to valid only when `isValidFullNumber` was false. The validity listener forwards its flag directly. Assigning the property should carry the same data-binding notification the setter did, but I want to confirm that the observable still notifies its bound views when the property is assigned. The same check applies to `guestUser` and `phoneNumberNotRequired`, which drive the visibility of the phone fields.

I am also relaxing `baseActivity` and `selectedAttachments` from private to internal. Tests in the same module can then supply an activity and preload attachments without going through the picker. The multipart encoding has a rule worth pinning down. The log file always goes last, with the next index after the photos that were encoded successfully, so a photo that throws IOException shifts the log's index down.

A test should check that with three attachments, one of which fails to encode, the parts are file0, file1 and then the log as file2. It should also check that a token event delivered twice starts only one submission. It should check that a failure code of 100 dismisses progress and shows the network dialog. Finally, it should check that the values given to `prepareRequestBodyForFeedback` land in the same slots as before under the new parameter names.